The Robolectric tests each carry their own copy of the same helpers: the WireGuard test config, the loop that runs the main looper until a condition holds, and the collector of view texts. The copies invite drift. The wait logic and these helpers should live in one shared place that every test uses, with no change to what the tests check.

In CortafuegosActivityTest, the firewall test waits for the app list to fill and the kill-status text to appear. It does this with a hand-written loop: a five-second deadline, idling the main looper, sleeping ten milliseconds per pass. That is the same loop VpnStatusServiceTest, VpnTileServiceTest and VpnFragmentTest each define privately as idleUntil. They also each repeat config(). IpCheckTest and DiagnosticsActivityTest each repeat texts() and a longer idleFor-based wait. I'll put these in one internal file in the com.renririx.vpn test package: config, idleUntil, a waitUntil that takes a time budget and asserts at the end, and texts. Then every test imports them.

Here, the loop's condition is "list empty or status empty". I'll turn it into the positive condition idleUntil expects: childCount > 0 and the status text not empty. The timeout and the per-pass behaviour stay the same. I'll keep idleUntil rather than waitUntil so that this test still returns quietly on timeout and lets the assertions that follow report the failure, as it does now. The Looper import becomes unused and goes. The test's assertions should pass unchanged.